A teldedor who finishes setting up a workspace, signs out, and then taps "Set up a teaching workspace" finds the setup form still holding the earlier, finished setup instead of starting empty. The form should open fresh each time. The device's one teldedor credential should still refuse a second workspace, with its usual message.

Right now `LocalLifecycleOwner` is its own composition local with `NullSupplier` as its default. Reading it with no provider above therefore yields null rather than throwing. My guess is that view-model lookups through it then fall back to some longer-lived store instead of the one the navigation host gives each destination. That would let the setup screen's view model outlive the flow that finished it, so coming back through onboarding shows the old state. I could clear the setup view model on sign-out, but that only patches one screen and leaves every other destination sharing state the same way. The better fix is to make `LocalLifecycleOwner` the very local the navigation host provides, `LocalViewModelStoreOwner`, so each destination gets its own store. I still need to check that `currentLifecycleOwner` and its other readers cope with that owner and with the cast to `y_2`.

The fresh form must not weaken the existing guard. Entering a name and email and pressing Continue should still be refused, because the device already holds a teldedor credential. The test reuses `aTeldedorsNewWorkspaceShowsItsRecoveryCode` to create the first workspace. It then signs out from the profile tab and chooses the teldedor onboarding option. Once "Set up your Teldedor account" appears, it asserts that the "Your name" field is empty. Finally it fills in the form, taps Continue, and expects the "already secured on this device" message.